The MRT arrival-time lists crash when a row's platform or direction data is missing. Opening a station whose direction text or platform value is null throws a NullPointerException while binding the row. Rows with incomplete data should render instead, with a blank time or the normal fallback lookup, and the app should not crash.

In TrainArrivalTimeAdapter, the arrival lookup calls arrDetails[1].contains(...) to detect trains ending at Marina South Pier or Marina Bay. If the direction text in arrDetails[1] is null, that call throws. Later, the blank-time override calls platform.equals("null") || platform.equals("143"), which throws when platform itself is a Java null rather than the string "null". Probably some station data leaves these fields empty. The sibling adapters, SearchMrtAdapter and StationAdapter, are getting null guards on their plateform and prevStop arrays, but those only cover a missing array, not a null direction or platform element inside it.

Here I null-check arrDetails[1] before each contains. A null direction then falls through to the plain mapTrainArr.get(arrDetails[0]) lookup, which still works from the platform alone. For the override I flip the comparisons to "null".equals(platform) and "143".equals(platform) rather than adding a separate check, so a null platform just skips the override. A test should bind a row with a null direction and one with a null platform and assert that neither throws. It should also check that the literal "null" and "143" platforms still show a blank time with no spinner.